Two menu buttons misbehave. After drilling into a sanity check's details, the button that should go back to the main sanity list does nothing. The Tutorial entry in the menu opens nothing useful, because the value it passes along is not a tutorial name. Clicking the sanity-list button should show the main sanity list again. Clicking Tutorial should open the quantity-mode tutorial overlay. The unused user-message menu command should also be dropped.

The command switch in Sam_2 maps GUI command strings to actions. "$SANITY_CHECK$" builds a SanityCheck and calls showMainList. The button in the details view sends "$CMD_SANITY_CHECK$", which has no case, so it falls through and nothing happens. The simplest fix is to add that string as a second label on the existing case. It rebuilds sanityCheck and shows the main list, which is the behaviour we want. I could instead route it through the existing sanityCheck instance, but that instance may be null or stale, so a fresh one is safer. "$TUTORIAL$" currently calls trainer.displayTutorial(val). From the menu, val does not name a tutorial, so I pass "quantityMode" explicitly. The "$USER_MESSAGE$" case and its UserMessage import go away as dead code. Other code that still refers to UserMessage probably needs a look.

The tests should send SANITY_CHECK, then SANITY_DETAILS, then CMD_SANITY_CHECK. They should assert that the socket receives the "SANITY CHECK MAIN LIST" title. Another test should check that TUTORIAL sends CallbackData "quantityMode" and that a later item lookup still rings up normally.